The web socket event lists (attendee, live stream, group, meeting, chat, breakout room and co-host) are built through `c_2.W` from the `qc` package. That helper has an unclear name and says nothing about what it returns. Anyone reading the lists has to look it up to learn whether the result is a plain read-only list. The same helper is used in several other places across the project. I want these lists built with the standard Kotlin collection call, so the intent is obvious from the call itself. The event names and their order must stay exactly as they are, because matching is case-sensitive.

Each static event list in `WebSocketExtension` is now made by passing a `String` array literal to `c_2.W`, and `qc.c_2` is the only import those fields need. The name tells a reader nothing. The fields are typed `List<String>`, and probably only membership checks run against them, but nobody can confirm that without opening the helper. The result is a sense of "what is this call?" hanging over seven declarations, all of which simply mean "a fixed list of these names."

The Kotlin standard library already has the right call. `CollectionsKt.listOf` accepts a vararg array and returns a read-only `List`, so I can pass each existing `new String[]{...}` literal to it unchanged. I'll keep the array literals rather than rewriting them as bare varargs. That keeps every event name byte-for-byte the same and in the same order, which matters because the doc comment warns that the names are case-sensitive. I don't want to switch to `Arrays.asList` or `List.of`. The other files in this migration use `CollectionsKt` too, and `List.of` can depend on the device's API level. Sticking with the Kotlin call keeps the whole project on one idiom. Importing `kotlin.collections.CollectionsKt` also means the `qc.c_2` import can go from this file.

This is part of a wider sweep, so I have to map each helper to its matching standard call. `c_2.W` and `c_2.S` with arrays map to `listOf`. `c_2.R` with one element maps to single-element `listOf`. `c_2.d` maps to `arrayListOf` wherever the field is declared as `ArrayList`. Those call sites include `WebSocketConstantKt`, `NetworkConstants`, `Constant`, `JMCurrentRoomKt` and the conference controls. Once every call site has moved, whether anything still references `qc.c_2` needs a look before that class can be dropped. I'll also check whether any code depends on these event lists being mutable. `listOf` returns a read-only view, and a caller that calls `add` on one would fail at runtime.

For tests, I'd assert that each list equals the expected literal sequence of names, in order, and that `contains` holds for a few names with mixed casing, such as `servermediashareSync` and `MeetingAddOrEdit`. That pins down the contents so this swap can't quietly drop or reorder an entry.